The Robolectric screen-dump tests do not describe the app as a real device would. Under Robolectric the Android id is unset until something sets it, unlike on a phone, so code that reads it sees something no device would produce. The text dump also prints views that are marked visible but are not actually on screen, such as those scrolled or clipped away. After following into the next activity, the Start test also idles for the full ten-second wait. The dumps should match a real screen, and the follow-up wait should be short.

The abstract test base prints a screen by walking the view tree in texts. It skips a view only when getVisibility() is not VISIBLE, so a TextView that is clipped out by its parent or lies outside the window still shows up. Adding a check on getGlobalVisibleRect with a fresh Rect drops those views too, because it returns false when no part of the view is visible on screen. The visibility test stays in place as the cheap first check. Because the method returns early, a whole hidden subtree is skipped. That seems right, though it needs a look wherever a parent has no visible area of its own but its children do.

The device id needs a known value before every test, so a @Before method on the base class writes one with Settings.Secure.putString through the application's content resolver, under ANDROID_ID. It cannot go in the @BeforeClass setup, because Robolectric's environment is probably reset between tests and a static hook runs before the application exists.

waitFor loops up to 500 times, which is the ten-second limit when the condition never holds. Start calls it with a condition that is always false, just to let the looper settle, so it always pays the full time. I keep the one-argument form, now delegating with 500 steps, and add an overload that takes a step count. Start then passes 20. A test should check that the printed screen leaves out off-screen text and that the Android id is set.